The DAO for weight entries, and the other DAOs beside it, refer to the persistence library through unclear single-letter names: the base class, column properties, database and statement types, and calls such as `a(...)` and `d()`. That makes the table code hard to read and review. In one case it is hard to confirm at all: the weight value is bound without an explicit parameter index. These classes should be written against greenDAO's public, readable API. Each column binding should plainly name the parameter it fills, so the code can be checked against the table definition.

Today `DayWeightDao` extends a base class named only `a_2` and declares its columns as `f_2` instances. It takes configuration and database objects typed `org.a.a.d.a_2` and `org.a.a.b.a_2`, and its statement is a `c_2`. `createTable` and `dropTable` run their SQL through `db.a(...)`. `bindValues` clears the statement with `stmt.d()` and binds id, date and dateTime with two-argument `stmt.a(index, value)` calls. The weight is different: it goes through `stmt.a(entity.getWeight())` with no index at all, and only a comment claims it fills parameter 4. Nothing in the call shows that. Since the class comment says column order must match across Properties, createTable, bindValues and readEntity, this is exactly the spot where I cannot check the order by reading.

The root problem is naming, not logic. The class already has greenDAO's shape: a Properties holder, a TABLENAME constant, static create and drop methods, and an overridden `bindValues`. So I map each unclear type and method onto its greenDAO counterpart. The base class becomes `AbstractDao<DayWeight, Long>` and the columns become `Property`. The constructors take `DaoConfig`, the table methods take `Database`, `bindValues` takes `DatabaseStatement`, and the calls become `execSQL`, `clearBindings`, `bindLong` and `bindDouble`. I could keep the odd names and just write better comments, but comments around an index-less call still leave the behaviour unverifiable. Using the real API makes the code describe itself.

For the weight, I write `bindDouble(4, entity.getWeight())`. The index now matches Property index 3 plus one, like every other column. The float widens to double, which suits a REAL-style column. The widened value may not print the same as the float literal, so I still need to check that `readEntity` narrows it back to a float. The `Properties` declaration gives Weight a float type, so reading it back as a float should give the same value. The comment about the missing index goes, since it no longer describes anything.

Other edge cases stay as they are. A null id is not bound, so after `clearBindings` parameter 1 is null and AUTOINCREMENT assigns the key. A null date is likewise left unbound and stored as NULL in the nullable DATE column. dateTime is always bound, matching its NOT NULL constraint. `createTable` keeps its IF NOT EXISTS handling and `dropTable` its IF EXISTS handling. The `SQLiteStatement` overload of `bindValues` is meant to do the same binding, so I should look at whether it also passes weight at index 4 and keep the two in step.

The same migration has to happen in the sibling DAOs: `CourseRecordDao`, `DayRecordDao` and `FitnessUserDao`. Each one has the same imports, base class, Property declarations, constructors and `createTable` signature. Their `bindValues` and `readEntity` bodies need the same care with explicit indices. `DaoSession`, the master or schema class that calls `createTable` and `dropTable`, and any query code that uses the `Properties` fields probably need matching type changes. I also need to confirm that the build depends on the greenDAO artifact that provides these classes.

A test should insert a `DayWeight` with a null id, a null date, a known dateTime and a known weight. It should then check that the row gets an id, that DATE is NULL, and that the WEIGHT column holds the weight (within float precision) rather than some other value. A second entity with a non-null date should round-trip its epoch milliseconds. Calling `createTable` twice with ifNotExists true should not fail, and `dropTable` with ifExists true on a missing table should also succeed.